In the draws detail screen, once the list is showing the placeholder empty adapter, later data arrives but the list and its empty view do not update properly. The data is still loaded. When real results come in, the screen should show them, and the empty state should reflect the current contents.

Right now `setListViewCursor` builds a fresh `DrawsDetailCursorAdapter` only when there is no list adapter or the current one is not a `DrawsDetailCursorAdapter`. `EmptyAdapter` is a subclass, so once it is in place, every later cursor goes down the swap path into that placeholder instead of getting a real adapter. The existing comment even says this is intended. Swapping a cursor into the placeholder probably doesn't trigger whatever refresh `setListAdapter` does for the list and empty views, so the screen stays stale.

The simplest fix is to also treat an `EmptyAdapter` as "needs replacing." Then a real adapter is created with `defaultitem` and the rest of the existing setup, and the list and empty views refresh. Swapping is kept for a genuine adapter, which avoids rebuilding on every reload. I need to update the comment to match. A test should cover three cases: an `EmptyAdapter` followed by a real cursor ends with a non-empty adapter of the real class; a second cursor still reuses that adapter; and a null cursor leaves the adapter untouched.